BrowserComposablesKt carries thin overloads of HairlineProgress and PullRefreshTab whose only job is to accept the composer and modifier under their short types and pass them on. They duplicate the real composables and make it unclear which entry point is meant. The class should expose one signature per composable, with callers using the readable types.

Today HairlineProgress has a second form taking z0.o_2 for the composer, and it casts that to Composer and calls the real one. PullRefreshTab likewise has a form taking L0.q_2 and z0.o_2 that casts to ComposeModifier and Composer. They exist only because some call sites still hold the short types: TabContent passes its composer straight to HairlineProgress, and TabBarContent passes modifierLocal and composer to PullRefreshTab. I want to drop both overloads and put the casts at those call sites, which is the same move I'm making for PageMenuKt.MenuItem. There I'm folding the readable ImageVector form into the single method and casting once inside it.

The other short-type forwarders, such as SiteErrorView, the one near BindViewEffect and TabContent, stay. The pull-to-refresh box probably calls TabContent by that name, so I can't remove it. It still forwards to PullRefreshTab with a short-type modifier and composer, so I need to check that its call resolves to the readable overload once the short one is gone. Any other caller of the removed forms also needs a look. Behaviour doesn't change, so a compile of the whole module plus a quick check that the tab bar and progress bar still render should be enough.